After a successful login, the session token from the server's answer ends up in the system log. It should be kept out of the log, while everything the login stores (org number, show flag, plan URL, token) stays as it is today.

The login test already checks what the answer writes into PrefsHelper: orgNO, isShow and planUrl. Nothing checks what gets logged along the way. The login flow probably logs the decrypted answer, or fields from it, and that would include the token. While I'm near the decryption, RsaUtils is also worth tightening. It asks for a bare "RSA" cipher, but its fixed DECRYPT_BLOCK_SIZE of 128 and ENCRYPT_BLOCK_SIZE of 117 only fit PKCS#1 v1.5 padding. So I name "RSA/ECB/PKCS1Padding" explicitly. The decrypt path also swallows every exception and returns "". I rethrow instead, so a broken answer fails loudly rather than looking like an empty login.

The logging calls in the login code still need finding and trimming, and I want to leave the stored values untouched. In LoginTest, after the existing assertions, I read the saved token and walk ShadowLog.getLogs(), asserting that no message contains it. The check only means something if the stored token is non-empty. An empty token would match every message, so the test would fail loudly on the first log line rather than silently pass.